The seckill countdown timers in SeckillAdapter can crash when their count reaches zero. The tick handler finishes the timer through an outer field that may already be null or may point to a different timer. Each countdown should reliably finish and stop itself.

In each of the three countdown timers, onTick checks whether this.time has dropped to zero or below. When it has, it calls onFinish() and cancel() on the adapter fields noStartTime1, noStartTime2 or noStartTime3, and then sets that field to null. These fields are shared mutable state. If the field has already been nulled, for example by a repeated tick or a rebind, the call throws a NullPointerException. If it has been reassigned to a new timer, the wrong timer is finished and cancelled.

The tick is running on the timer that needs to stop, so the fix is to call onFinish() and cancel() on the current instance, meaning the implicit this, for all three timers. Nulling the field afterward stays as it is, so the adapter still drops its reference. A test should drive a timer to zero after its field has been cleared or replaced, and check that there is no crash, that onFinish runs once, and that no other timer is cancelled.